Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) mDialog.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The same goes for a few other needless casts, like casting `getParcelableExtra` to `Uri`. The wanted outcome is the same view lookups and the same behavior with the redundant casts gone. That includes the title, tab and view-pager setup and the intro dialog in the background-music screen.

In the music screen's setup, the title `TextView`, the `ViewPager` and the `SlidingTabLayout` are each fetched with a cast in front of `findViewById`. In the intro dialog, `ll_layout`, `tvContent` and `btnOk` are fetched the same way from `mDialog.findViewById`. The casts are there from an older pattern where the method returned a plain `View`. The generic `<T extends View> T` signature now infers the type from the assignment target, so each cast adds nothing and produces a redundant-cast warning. The `iv_left` lookup a few lines below already has no cast, which shows the uncast form compiles in this class.

I'm dropping the casts rather than adding suppressions or switching to view binding. Suppressions would keep the noise in the code. View binding would be a much larger change to layouts and fields than a warning cleanup deserves. Inference still depends on the declared type of each field or local, so a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

One spot needs care: `mDialog.findViewById` has to resolve to a generic overload for the cast-free form to compile. That is probably the case given the dialog class in use, and the build will confirm it.

The same sweep applies to the other activities, including the `getParcelableExtra` cast and the `(int)` cast on `getCurrentPosition() / 1000`. That int cast is only redundant if the result is already int, so it's worth checking the return type there.

Nothing here changes behavior, so I don't need a new test. A clean build plus a quick manual open of the music screen and its intro dialog should confirm that the tabs, the title text and the dialog width still come out as before.